The same read-every-byte-to-end-of-stream loop is copied into the sound clip loader, the sprite sheet loader and the high score download. Reading a whole stream should be one shared, documented operation so all three behave alike and a fix only has to be made once.

Today SoundClip builds a ByteArrayOutputStream and calls stream.read() one byte at a time until it gets a negative value. Its comment explains why: available() can report less than the whole clip, and a bulk read can return only part of it. SpriteSheet and the high score code with no content length have the same loop with small differences. I want one readAll(InputStream) in app.util.StreamUtil, which already holds the stream helpers, with a doc comment to the same effect, and each caller replaced by a call to it. A buffered bulk-read version is tempting, but I keep the exact byte-by-byte loop so behaviour does not change while I consolidate.

In each caller, stream opening, closing and exception handling stay as they are. Only the ByteArrayOutputStream import goes from SoundClip and SpriteSheet. HighScoreScreen probably still needs it elsewhere, so I check before removing anything there. A test should pin down that readAll returns every byte for an empty stream, for a stream that returns short reads, and for data containing 0xFF bytes, which must not be taken as end of stream.